The auction module's layouts are moving from type-prefixed view IDs (tv…, vp…, ll…) to short names that describe each view's role. The old image-loading extension is also being retired in favour of the common image loader. The "sold" status dialog still refers to the old binding names and the old helper, so it stops compiling once its layout is renamed. Bring the dialog in line. Its behaviour must stay exactly the same: the same thumbnail, title, payment-time subtitle, tip text, button labels, and click-then-dismiss handling.

Today `AuctionBidSoldDialog` inflates `AuctionSkuStatusDialogBinding` and uses the fields generated from the old IDs. `showThumbnail` sets scale 1 on `tvAuctionStatusSkuImg`. It then calls the `loadImage` extension with `ImageCropUtils.getScaledUrl(info.thumbnail, 0.3f)` and `ic_loading_default` as the placeholder. The SKU-info path writes the product name into `tvAuctionStatusSkuTitle`, makes `tvAuctionStatusSkuSubtitle` visible and sets it to the payment-time text. The built span goes into `tvAuctionStatusTip`. `showDialog` labels `tvLeftButton` "got it" and `tvRightButton` "view order". Each button runs the caller's listener, if there is one, and then calls `dismiss()`.

The need comes from the rename. Binding field names follow the layout IDs, so once the dialog layout uses `skuImage`, `titleText`, `subtitleText`, `statusTipText`, `leftButton` and `rightButton`, every reference here has to follow. The recommend views in the same module are being renamed in the same way (`bannerPager`, `titleText`, `priceText` and so on), so I'm matching that scheme rather than inventing another. For the thumbnail I'll call `ImageLoader.display(view, url, placeholder)` and drop the `loadImage` extension. I'll pass exactly the same scaled URL and placeholder so the visual result doesn't change. I'm not keeping the old IDs, because mixing two naming schemes in one module is what this work is meant to end.

Edge cases are mostly about not changing behaviour. `setScale(1f)` only compiles if `skuImage` is still the same custom image view type, so I need to confirm the renamed view kept its class. The click handlers must keep their order: listener first, then `dismiss()`. That way `onDismissListener` still fires last, and the dialog still closes when no listener was passed. Any other class that inflates this same layout binding will break in the same way and still needs a look. Remaining call sites of the old `loadImage` extension also need checking before it can go.

A test should show the dialog with a sample `AuctionIMDealInfo`. It should check that the title and subtitle carry the product name and the payment-time text, and that the subtitle is visible. It should check that the tip text is set and that the buttons read "got it" and "view order". It should confirm that tapping either button calls the supplied listener before the dialog dismisses, and that tapping with a null listener still dismisses. It can also check that the image request uses the 0.3-scaled URL with the default loading placeholder.